Some endpoints reply with a bare JSON array instead of the usual object carrying a `code` field. When a request is marked as expecting an array result, that response is still not treated as a success. Array replies should be accepted as successful when the request expects them.

Today the success callback parses the body with `JSON.parseObject`. A null result goes only to `loadingHandler.onFailure` with status 0. Otherwise the object's `code` must equal 200. A top-level array body does not fit this: `parseObject` probably throws on it, or at least cannot yield a `JSONObject`. So an array-returning endpoint can never pass, even when the request's `isResultArray` flag says an array is expected.

I will parse generically with `JSON.parse` and only take the result as a `JSONObject` when it really is one. When `isResultArray` is set and the result is a `JSONArray`, I treat it as code 200. Object bodies keep their existing `code` check. A null parse, or an array when the flag is false, still goes to the loading handler as status 0. That keeps current callers' behaviour while letting the flag opt in.

I still need to check the code after the 200 branch. Anything there that dereferences `jsonObject` would now see null for array bodies.

Tests should cover:
- an array body with the flag set succeeds;
- an array body without the flag goes to the status 0 failure;
- object bodies with code 200 and with a non-200 code behave as before.